The order total field on CreateOrder is misspelled as "totleMoney". It is used by the pay screen, order detail, the pay-way fragment, the service selection screen and the tests, and the typo makes the code harder to read and search. It should read "totalMoney" everywhere, with no change in behaviour.

CreateOrder holds the order sum in a public float named totleMoney. PayActivity rounds it to two decimals with BigDecimal ROUND_HALF_UP, formats it into the pay info string, and compares it against the available balance when balance pay is chosen. The same field is read or written in OrderDetailActivity, PayWayFragment (balance checks, the voucher intent extra, the invitation amount query parameter), WriteServiceInfoActivity (summing market prices) and two tests. A plain rename is all that's needed. Because the field is public and accessed directly, every use has to change together or the build breaks.

One edge case needs a look. CreateOrder is Serializable and travels between activities as an extra. Renaming a field changes its serialized form, so any stored instance would probably lose the value. Extras within one app run should be fine. The existing test asserting 42.5f on the renamed field should keep passing once its reference is renamed.